The editor's photo tools offer no working way to crop the selected logo or image sticker into a shape. Choosing "Crop Shape" should open the shape-crop screen on that sticker's image, and the cropped result should replace it on the card. Also, leaving the editor after changing only the background exits straight away without the stop-editing prompt, so that change can be lost silently. It should be treated like any other unsaved edit.

The editor already launches other image screens with startActivityForResult. Their results come back through a branch that reads the "img_path" extra and, when it is non-empty, swaps the image. There is no entry point for the shape-crop activity. The shape-crop library probably returns its output under "crop_result", not "img_path". So I add an editor method that takes the current sticker from stickerView. If nothing is selected, or the sticker is not an ImageSticker, or it has an empty imagePath, it returns and does nothing. Otherwise it fills in ShapeCropManager: the source image path goes through resolveAssetPath, because bundled stickers may point at assets. It also takes the purchase state and a listener that opens the premium screen in BaseFragmentActivity. Then it starts ObCShapeMainActivity with request code 1422. The panel's button is wired elsewhere to call this.

For the result, I would rather not write a separate handler. I change the existing branch to prefer "crop_result" when the intent has it and fall back to "img_path" otherwise. The existing replacement and the empty-path early return then apply unchanged. I still need to check that 1422 actually reaches that branch.

On back press, only isDirty triggers showStopEditingDialog. I widen that check to include backgroundChanged. A test should select the logo, use the photo panel's crop-shape option, and confirm ObCShapeMainActivity is started for a result. It should then save and check that a crop_result path comes back and ends up in the editor.